On the free board, if I search for a word while the board's first page is still loading, the list that appears is the old, unfiltered one. The search term is kept, but it only takes effect on some later load, so the screen shows posts that don't match. Searching (or switching category) mid-load should end with a list of only the matching posts, starting from the first.

The list request captures search and category in params when it is sent, but nothing compares them when the answer comes back. setSearch stores the new value even when refresh is skipped because a load is running. So the in-flight answer, built for the old filter, gets parsed straight into items, and the new term waits for the next load. Queuing the search for later is what leaves the wrong list on screen. The fix is to snapshot search and category into finals (sentSearch, sentCategory) before sendPost. In both callbacks I check whether both still match the current fields. On success, right after setLoading(false), a mismatch means I call refresh() and return before parsing, so the stale rows never reach the adapter. On failure I also refresh after clearing loadingMore, because a failed stale request still leaves the new filter unloaded.

Search is compared with equals, so it is probably never null here; I should confirm that. setSearch's doc comment needs to say the running request's answer now triggers the reload. A test should hold the list request, search while it is held, release it, and assert the free board shows exactly the one matching post, at the top.